Screen and form code across the withdrawal, cards, prepaid meter and international payment areas is full of casts that add nothing. Examples are casting the result of getSession() to SessionController before calling getAnalyticsTracker(), casting the result of addViewFrom to LinearWidget.LinearWidgetParams before setting width, and casting a view factory to SessionViewFactory when it already has that type. These casts make simple lines hard to read and hide the real types. The wanted result is the same behaviour with those redundant casts removed.

In WithdrawalConfirmForm the constructor reaches the analytics tracker with ((SessionController) withdrawalFlow.getSession()). Each full-width child is added with ((LinearWidget.LinearWidgetParams) builder.addViewFrom(x)).width = -1. That covers the info line, the title, the message and the nested verticalLayoutBuilder2. The same cast on getSession() shows up in WithdrawalSuccessScreen, MeterDetailsView, FormHandler, CardListView, CancelReasonView, InternationalPaymentStep4Controller and BasePrepaidMeterController. In BasePrepaidMeterController the cast is even used to reach primaryCookieStore. Other spots cast this.context or a getChild result to SessionViewFactory when the value already has that type.

These casts are only noise if the declared types already match. So I'm relying on getSession() being declared to return SessionController, and on addViewFrom returning LinearWidget.LinearWidgetParams. This probably needs a covariant override or a generic parameter on the controller and builder bases, and I still need to check that. I'm dropping only the casts that the declared types make redundant. I'm keeping the casts on scope("title") and scope("label"), because scope probably returns a wider type and removing those casts would not compile.

Behaviour should not change at all. The calls are the same, the receivers are the same objects, and width stays -1 everywhere. A cast can only change behaviour by throwing ClassCastException, and that cannot happen when the static type already matches. The compiler is the main check here. For a runtime check, a screen test on WithdrawalConfirmForm should confirm that WITHDRAWAL_NOTICE_CONFIRM is tracked with the flow's product. It should also confirm that the title, message and info line keep their full-width layout parameters.